The birth-date picker dialog forgets which date field it was opened for when the system recreates it, for example after rotation or process restore. The picked date then goes to the wrong field. The dialog should keep that choice across recreation, like the other restored screens.

BirthDialog keeps a `type` field that says which date the picker serves, and the date-set callback probably branches on it. That field is only set before the dialog is first shown. When the system recreates a DialogFragment it calls onCreateDialog on a fresh instance, so `type` falls back to its default and the chosen date may be applied to the wrong target. The same kind of loss is being fixed in MyWatch, Feedback and Setting, which now read their data from arguments. For this dialog, state that may be set after construction fits saving it in onSaveInstanceState and reading it back from savedInstanceState at the top of onCreateDialog, when the bundle is non-null.

On a first show the bundle is null and `type` stays as the caller set it. How `type` is assigned still needs a look. A test should rotate with the dialog open, pick a date, and check that it reaches the same field as before rotation.